The app-start harness prints each screen's texts after launch and after each click. It cannot show what the media players do, whether the podcast's notification is up, or what happens when the user presses home. Those are the cases that matter for playback: a podcast or live stream should start, show its notification, and keep going in picture-in-picture after the user leaves. I want each printed screen to also report what started playing since the previous screen, the podcast notification's title and actions, and whether the activity is in picture-in-picture. I also want an option to leave the app after the clicks and print the screen once more.

Right now the harness starts the API server and builds MainActivity with Robolectric from an intent. It lets the UI settle by stepping until the texts stop changing, then prints the texts and a bitmap. It repeats that for each entry in start.click. The activity is a local inside start(), so show() only gets the root view and has nothing else to report. Nothing watches playback, and the run ends after the last click.

The podcast side fails first. The activity binds to PodcastPlayerService, and Robolectric does not do the system's half of a bind, so the activity never gets a binder and the podcast player never exists. I will build and create the service myself with Robolectric.buildService. Then I register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. This has to happen before the activity is set up, because the bind probably happens during setup. Keeping the service in a field also lets me read the notification it posted with startForeground, via its shadow's lastForegroundNotification. I print the notification's "android.title" extra and its action titles.

Picture-in-picture needs two things. The app probably checks FEATURE_PICTURE_IN_PICTURE before it tries to enter picture-in-picture, so I declare that feature on the shadow package manager. Leaving the app is what a home press does, and ActivityController.userLeaving drives onUserLeaveHint. So I keep the controller, not just the activity, and call it when start.leave is "true". After that I settle and show one more screen. Its number is the count of non-blank clicks plus one, so it follows the click screens, or is screen 1 when there are none. The activity moves to a field so show() can check isInPictureInPictureMode.

For playback I would rather listen to media3 than guess from the UI. The players are probably created lazily, after a click or after the bind arrives, so one lookup at start is not enough. On every settle step I try to attach a Player.Listener to the service's playerHelper.player and to the live stream's player, reached through MainActivity's globals.playerViewModel. A set of players already listened to keeps this to one listener each. Whether playerHelper, globals and playerViewModel can be reached from the test still needs a look. The listener notes only the change to isPlaying true, together with the current item's URI. show() prints the distinct entries and clears the list, so each screen shows only what began since the screen before it.

One thing changes outside the harness. The popup video screen now sets the globals' isPopupVisible to true, since the popup stays until a back press closes it in MainActivity.onBackPressed. That probably lets the app see an open popup player when the user leaves. The file header should document start.leave and the new per-screen lines.

Edge cases: the safe cast to MainActivity and the null checks leave plain runs unchanged when no player or service exists. A paused-then-resumed player logs PLAYING twice across steps, but distinct collapses repeats within one screen. To check the change, I run a podcast or live-stream click path with start.leave=true. The PLAYING line should appear on the screen after the click, and the notification line once the podcast is playing. The final screen should say "(in picture-in-picture)" if the app enters it on the leave hint.